Promotion cards on the home feed misbehave in three ways. When a card has text, its text area stays hidden, so title and headline never appear. When a card has no text, its share button can still react to taps. Promotions without a group order can also end up sorted wrongly. Cards should show their text, have no stray share action, and sort last.

In the bind path, the early-return branch hides the like count, like button and share image, but it leaves the share button's click listener as it is. If the view is recycled from a card that had one, tapping the empty share area still fires the old action. I clear the listener there with setOnClickListener(null). In the normal branch, every child of the text area (title, title area, headline) is set VISIBLE, yet the homeCardContentTextArea container itself is set INVISIBLE. That hides all of them and is clearly a slip, so the container should become VISIBLE too.

For ordering, a null groupOrder falls back to Integer.MAX_VALUE. The comment says group order is offset by 1000, so the value is probably increased by 1000 afterwards, which would overflow to a large negative number and sort the item first. I still need to confirm the arithmetic below. Using Integer.MAX_VALUE - 1000 keeps the result at MAX_VALUE and still places the item after real groups. Tests should cover three things: a recycled view entering the hidden branch has no click listener, the text area is visible when content exists, and a null group order sorts after all explicit orders.